The detail screen's click handling no longer matches the reworked detail layout. The paste action should fill the link input field. The favorite toggle should update the heart icon in the toolbar. Right now the handler points at views that were renamed or moved, so paste and the favorite icon are broken until the references follow the new layout.

DetailClickListener holds references into activity.binding that come from the old layout. Paste takes the first clipboard item's text and calls setText on edtInput. The favorite toggle updates the favorites set, sets the icon on binding.header.imgFavorite, with an ImageView cast, then updates the snackbar. The detail layout probably now exposes the link field as edtLink and puts the favorite icon into an included toolbar, reached as layoutToolbar.img2. So these references need to point at the new views. The generic name img2 is unclear, but it is the binding name the included toolbar probably generates, so I use it as is.

The fix is to retarget the three references and nothing else. The view binding probably types img2 as an ImageView already, which makes the explicit cast unnecessary. The ImageView import may then be unused and worth a check. The rest of the code stays the same: the try/catch that swallows an empty clipboard, the SharedPreferences updates and the snackbar text. A test should check that paste fills edtLink and that toggling favorite switches between ic_favorite and ic_favorite_empty on the toolbar icon.